The test helper that opens a store through the add-store endpoint does not give a legal person's real name or ID card number. Store registration should now require the legal person's identity, so the switching-stores activity tests must keep creating valid stores.

The `store` helper in SwitchingStoresActivityTest posts to api/shop/pmsStore/addStore with name, class, area, address, licence image, registration number, business licence name, registered address, deadline and a 5 km business area. It then takes the store from `Backend.server().money.stores` and forces its state and service end. The backend probably now rejects, or stores incomplete, any store sent without the legal person's real name and ID number. If so, `added.get("data")` would no longer carry a store id, and every test built on this helper would break.

The smallest fix is to send `storeRealName` 张三 and `storeOwnerCard` 110101199001011234 in the same call. The other way would be to fill them into the `MoneyApi.Store` object afterwards, but that skips the endpoint's checks, and this helper exists to go through addStore. I'm updating the doc comment to name the legal person. Other tests that call addStore probably need the same two fields, so they still need a look. A separate test should pin down that a store added without these fields is refused.